Course and store screens each start payment and leave after a successful purchase through their own differently named helpers, so the same flow reads and behaves differently from screen to screen. The purchase flow should look and behave the same on every screen, which makes it easier to follow and maintain.

In GoogleDriveCourseActivity the purchase entry point calls startRazorpayCheckout with the purchase id, type, title, amount in paise and two DEFAULT_VALUE flags. After the server confirms the purchase, the screen goes home through startScreen with CollectionUtils.getHomeIntent. The sibling activities make the same calls under other names: launchPayment, openRazorpay, startOfflinePayment, openActivity, navigateTo, refreshUserData. These are being merged into shared BaseActivity helpers, startPaymentGateway and startFresh. I switch this screen over so it stops depending on the old names. I keep every argument as it is, DEFAULT_VALUE included, so the flags given to the gateway do not change.

The book-order variant does not apply here, because this screen only uses the plain gateway path. I still need to check that startFresh really starts the home screen cleanly and that the old helpers did nothing this screen relied on. A test should show that a successful purchase resets emiViewModel, shows the toast and opens home, and that an unsuccessful response still calls insertLead.